The account screen is out of step with the shared helpers that the rest of the app now uses. It still goes through the older login-preference, toast and server-call names, so it no longer lines up with the other screens or with the new account tests. Those tests read the login state through `getHasLogin` and `getPhoneNumber`. The wanted outcome is that closing an account, changing the password and the not-logged-in redirect keep behaving exactly as they do now, but through the same helper entry points the other screens and the tests use. After a successful deletion, the stored login state must read back as logged out.

Today the account activity reads and writes login state through `LoginPrefs.isLogin`, `setLoggedOut` and `getPhone`. It shows toasts through `ToastUtils.success`, `error` and `warning`, and it closes the account with `ServerApi.getInstance().deleteAccount`. The other screens are moving to a different set of names. The about screen uses `createErrorToast`, `checkVersion` and `getAppVersionName`. The feedback screen uses `createErrorToast` and `DataPaths`. The new account test expects `LoginPrefs.getHasLogin` and `getPhoneNumber`. This screen has to follow the same names, or it falls out of line with the shared helpers it depends on.

Most of the work is a plain rename with unchanged arguments. The toast calls keep the same context, message, duration and icon flag and still end in `.show()`, so they become `createSuccessToast`, `createErrorToast` and `createWarningToast`. The server call keeps `accountHandler` and the activity as its arguments and becomes `cancelAccount`. I also update the handler's doc comment so it names `cancelAccount`. The handler's codes stay as they are: 999 for failure, 998 for timeout, 996 for the result, and 10000 inside 996 for success.

The one place that needs real thought is the login flag, because its meaning flips. The old code marks logout with `setLoggedOut(this, true)` and gates on `isLogin`. The new preference is a positive "has login" flag, so logout must be `setHasLogin(this, false)`. The two gates, in `showLogoutDialog` and `openPasswordChange`, become `getHasLogin(this)` with no negation. If I copied `true` across out of habit, a user who just closed their account would still count as logged in. I reword the success comment to say the login flag is cleared, so it matches.

The copy into the last-phone slot now reads `getPhoneNumber`. I should check that it still reads the same stored value that `getPhone` returned, so the login screen still pre-fills the right number after a deletion. The rest of the success branch stays as it is: emptying the token, turning off auto-login, remembered password and auto-upload, the `deleteDirectory` call whose result is ignored, `PhoneUtils.handleLogout`, and `finish()`. The redirect to `LoginActivity` with request code 101 also stays the same.

I chose to rename the call sites rather than keep the old names as aliases inside `LoginPrefs`, `ToastUtils` and `ServerApi`. Two names for one preference, and especially an inverted pair like `setLoggedOut` and `setHasLogin`, invite exactly the polarity mix-up described above. That said, the other screens and any remaining callers of `isLogin`, `setLoggedOut`, `getPhone`, `deleteAccount` and the short toast names still need a look. If the old helpers are gone, every caller has to move in the same change or the build breaks. I also need to confirm that `cancelAccount` still sends the deletion reply as message 996, so this handler keeps receiving it.

A test should check the stored state after a successful deletion. `getHasLogin` should be false, the token should be empty, and the last phone should equal the phone that was logged in. With nobody logged in, tapping the password-change or close-account entry should show the "请先登录您的账号！" warning and start `LoginActivity`, not the dialog or `PassChangeActivity`. A non-10000 reply should show the server's message as an error toast and leave the login flag unchanged.